Delivery30005Bean.changeToCreate no longer compiles: the CreateBelbeNorBean it fills now seems to expect a Long order id (oid) and a Double distance (dis). The conversion should build again and carry over the same order id and distance.

changeToCreate copies fields from the delivery response into a new CreateBelbeNorBean. It assigns oid directly and sets dis from Integer.valueOf(dis), which gives an Int. CreateBelbeNorBean's oid and dis fields have probably been widened to Long and Double, since OrderDetail30004Bean is getting the same Double fix for dis. I still need to confirm the exact field types. I'll convert at the assignment: oid.toLong() and Integer.valueOf(dis).toDouble(). The source fields stay as they are, because other code probably reads them as they are.

Parsing dis is unchanged, so a null or non-integer dis such as "12.5" still throws, as the nearby comments say. This change only aligns the types. Any other places that build CreateBelbeNorBean need the same conversions, so I'll search for them. A test should check that changeToCreate keeps the oid value as a Long and turns dis "12" into 12.0.